Profile keeps its NFC tag rules in a field called smsRules, so every reader assumes it holds SMS rules. Rename the field so its name says it holds NFC items, and keep all behaviour the same. The misleading name invites real bugs.

Today Profile declares an ArrayList<NFCItem> named smsRules. It is built in the constructor and copied in the copy constructor. ProfileDatabase fills it from the profile_nfc links and writes it back. NFCItem walks it in its overlap checks, and the scan activity, the overview adapter, the list fragment, ProfilesFragment and the tests all read it. Nothing about it concerns SMS. The class doc comment in NFCItem even calls it "a profile's smsRules list". Anyone adding real SMS rules would probably collide with it or misread the code.

I'll rename the field to nfcItems. A plain rename keeps types and logic untouched, which is better than adding an alias or wrapping the list. Every reference has to move together or the build breaks: the Profile declaration and both constructors, ProfileDatabase load and save, NFCItem's two loops and its doc comment, the adapter's doc comment and count/index logic, NFCScanActivity, NFCOverviewListFragment, ProfilesFragment's setItems/getItems, and both test classes. The existing tests should keep passing unchanged apart from the field name. That shows persistence, overlap detection and adapter counts behave exactly as before.